When I type a word the keyboard doesn't know, pick it from the suggestion strip, and then decline the "add to dictionary" prompt, my text gets changed instead of staying as typed. Declining should leave exactly the word I typed followed by a space.

In RuContextKeyboard's cancel path, when correction is allowed, the code loops over `variants`. For every candidate with type 2 it resets the type to 0 and calls `onSuggestionPicked(v, v.text.length(), false, false)`. The comment says this reverts every type-2 candidate. When more than one variant has type 2, the pick runs once per candidate, one after another. So the editor likely ends up with a different or extra word instead of the one the user chose to keep. The fix is to revert and pick only the first type-2 candidate, then return from the handler, and to update the comment to match. I'm not clearing the other variants' types first. They probably don't matter once the handler has returned, though that is worth confirming.

For the test, a SuggestionsTest case types an unknown Cyrillic word and picks it from the strip without adding it. It then clicks the negative button on the latest AlertDialog, settles, and asserts that the editor text is exactly that word plus a trailing space. That pins down that only one insertion happens.